The quick-chat phrase grid still uses its own separate quick-chat handle for checking whether it is open and for sending a picked phrase. Move it onto the game's single in-game chat, so that quick chat, the chat box and the HUD all share one open state and one send path.

Right now QuickChat.drawMenu asks game.quickChat.isOpen() whether to draw the grid. When a cell is picked, it sends the phrase tag through game.quickChat.send(toTag(i)). Elsewhere the game is moving to one chat object, game.chat. It holds the message lines and the open flag and sends typed lines through the multiplayer session. HudController already sends its timed quick-chat tag through game.chat.send and checks game.chat.isOpen() where it used to check the chat box. Keeping a separate quickChat field would leave two open states that could disagree. So in drawMenu I switch both the open check and the send over to game.chat. The layout, colours, PHRASES and toTag stay as they are.

One edge case follows from this. The grid now appears whenever the chat input is open, because ChatLog.isOpen() returns open || chatOpen. That is the same condition the HUD uses for the chat box. Callers that still touch game.quickChat need a look. A test should check that drawMenu returns 0 while chat is closed, and that clicking a cell puts the tag through game.chat.send.